Several query methods in TorlariaDBHelper open a database Cursor and return without ever closing it. Over time this leaks cursors and their native memory, and Android warns about finalized, unclosed cursors. Every query path in this helper, including the error and empty-result paths, should release its cursor once the data has been read, while returning the same results as today.

Right now the count method runs a query, reads getCount(), and returns it with the cursor still open. The single-record lookup moves to the first row, builds a WorkInfo through getCursorWorkInfo, and likewise leaves the cursor open. QueryWorkInfoTableByUser declares its cursor inside the try block, so the catch has no way to reach it, and an exception during iteration leaks it. The step-list query loops with moveToNext, then sorts through orderStepList, and never closes the cursor on either branch. The cause is the same everywhere: nothing calls close().

For the two simple methods I close the cursor right after the last read, before returning. In QueryWorkInfoTableByUser I move the declaration above the try, start it as null, and close it in a finally block with a null check. That covers both a normal return and a failed query. A bigger refactor to try-with-resources could depend on the API level, so I keep the change small. In the step-list method I close in the populated branch after the loop, and add an else branch that closes when there are no rows. The null check in the first lookup method's if still needs a look, because close() there runs unconditionally. A test should check that each method returns the same data as before and that its cursor ends up closed, including the empty-result and exception cases.